When a user pastes share text containing a video link into the link-removal page, the extracted URL often drags in trailing text: spaces, full-width Chinese punctuation, or other words after the link. Only the clean URL should be extracted, so that later processing gets a usable link.

`dealWithLink` runs `URL_REGEX` over the pasted text and takes the first match as `realLink`, which stays null if nothing matches. After the scheme and host part, the pattern takes a greedy run of any character that is not in the CJK ideograph range \u4e00-\u9fa5. That run stops at Chinese characters, but it carries on through whitespace, CJK punctuation such as 。 or 、, and full-width forms such as ，！？ or full-width letters. So a typical share string like "…https://xxx/abc ，复制此链接" comes back with the space and comma attached, and probably anything after them that is not ideographs. The trailing `[\w-_/?&=#%:]{0}` matches nothing and has no effect.

I'll keep the single-regex approach and widen the excluded class instead of post-trimming, so the change stays in one place. The class will also exclude `\s`, the CJK symbols and punctuation block \u3000-\u303f, and the halfwidth/fullwidth forms block \uff00-\uffef. Real URL characters are ASCII, so none of them fall in these ranges. ASCII punctuation right after a link, such as a trailing period, is still caught. That is out of scope here. Tests should check that a URL followed by a space, by "，", by "。" and by full-width text is cut right at the URL end. They should also check that a bare URL with query and fragment stays whole, and that text without a link still gives null.